When I search for a song from the card editor's song picker, only the first page of results ever shows up. The app does ask the server for the next page as soon as the first one is displayed, but those extra songs never appear in the results list, so anything past page one is unreachable. Searches should keep every page: the first page's songs stay at the top and the following page's songs are listed after them. A test should cover a two-page search so this cannot quietly break again.

The shared `BaseRecyclerAdapter` changes its backing list without telling the RecyclerView. `addAll` appends models to `list` and `clear` empties it, and neither calls any notify method. A list that is filled once before it is first laid out can hide this. But the search result list asks for its next page right after the first page is shown, and that append happens after layout, so the view never learns about the new rows. That is probably why the second page never appears. `clear` has the same problem: when a new search clears the results, the view can keep showing stale rows.

I'll have both `addAll` (only when models is non-null, as now) and `clear` call `notifyDataSetChanged()`. Fixing this in the base class is better than adding notify calls in the search fragment, because every subclass gets the fix and other callers of these methods are probably affected too. Ranged notifications would be cheaper, but a full refresh can't get positions wrong, and the item counts here are small. One thing to check: any caller that already notifies after `addAll` will now refresh twice. That is harmless, but it's worth looking through the subclasses.

The test should copy the existing song-use test. A MockWebServer dispatcher answers `/music/search` with cursor "0" by returning "Tide" and nextCursor "2", and with cursor "2" by returning "Wave" and nextCursor "-1". Every other path gets a bare success. The test logs in, opens the song picker from `MyCardEditActivity`, types into `tv_search`, and sends IME_ACTION_SEND. It then polls `rv_search_result` with a bounded loop until "Wave" shows up, and asserts that both titles are present. The bound keeps a failure from hanging the test.